The image message holder's to-do popup method is named `showAddPop2`. The "2" suffix suggests an alternate variant when there is only one. The method should carry a plain name, and every caller, including the group image subclass, should keep working the same way.

Right now the FUNCTION_BACKLOG branch in ImageMsgViewHolder calls the protected method showAddPop2. That method opens the to-do popup only when the content is an IMImageContent. It prefixes the text with the target user's nickname and a colon when the message is a left message not sent by the user, and uses an empty prefix otherwise. GroupImageMsgViewHolder extends this class and calls showAddPop2 from its own FUNCTION_BACKLOG case. The numeric suffix carries no meaning. I want to rename the method to showAddPop and leave its body untouched.

Because the method is protected and the subclass calls it, the rename has to update the group holder in the same step or the build breaks. I still need to check whether any other subclass defines or calls a method with the old or new name. A showAddPop that already exists in a parent class could collide with or override this one. Behaviour should not change: choosing the backlog function on an image in a direct or group chat should still open the popup with the same prefix rule.